The language-change test proves that clone names are rewritten in the cached list and that the process is killed. It does not prove the user actually sees the new list. When the add screen opens for the first time after a language change, it should list the app from the rewritten list.

LanguageChangeReciverTest currently relabels an app and then reads the cache file. It checks that the file contains the new glib entry and that ShadowProcess reports the process killed. That covers the write, but nothing confirms a reader picks up the rewritten list. If the add screen used a stale in-memory copy or misparsed the file, the test would still pass. I want the test to end by opening the add screen with a plain Intent and asserting the exact rows.

AddGameActivityTest already has the right helpers: openAddScreen builds the activity and waits for the list, and rows flattens each row into title, letter and label. Both are private, and openAddScreen is also an instance method, so I'm making both public static. Copying them would split the waiting logic. The assertion uses the exact list "All apps(1)|A|Alfa", which pins down both the single entry and the label.